When two access point details screens exist at once, they interfere with each other. The notification list, the not-paired state and the error and alarm flags are shared across every instance of the details view model, whatever access point it shows. Opening or resetting one access point wipes or overwrites what another screen shows, and marking one as not paired makes every other one look unpaired too. Each access point should keep its own notifications and flags, shared only among view models for that same access point. The connecting flag can stay shared as it is.

Today the companion object of AccessPointDetailsViewModel keeps forceNotPaired, isInError, isInAlarm and activeNotifications as single static values. Every instance reads and writes the same fields. The companion's own comment says as much: two view models for different access points see the same list and flags. reset(accessPoint) reseeds them all from whichever access point it is given, so resetting for one access point wipes the notifications and replaces the error and alarm state another screen depends on. setForceNotPaired writes Companion.forceNotPaired, so one screen going to not-paired flips every screen.

The state has to stay shared. Several view model instances, including subclasses, for the same access point probably rely on seeing each other's changes, and setForceNotPaired explicitly calls this out. So I can't simply move the fields into the instance. Instead I key each value by the access point's scId in companion-level HashMaps. The key type is String?, so a null scId still works; all such access points would share the null entry, which is acceptable. reset then writes only that scId's entries. connecting stays a single shared flag, as the task allows.

To avoid touching every usage in a large class, I keep the old names as private instance properties that look up the current accessPoint's scId. The getters fall back to false, or, for the notification list, getOrPut a fresh ArrayList, so mutations to the list land in the map. isInError and isInAlarm get setters that write through. forceNotPaired becomes a read-only property, and setForceNotPaired writes the map directly and still notifies the same property IDs. Because accessPoint is a mutable @Bindable var, these properties follow whatever access point the instance currently holds. That is probably what is wanted, but it means reassigning accessPoint switches the state that is in effect. Any code that assigned the old companion fields directly, or reassigned activeNotifications, still needs a look, because the new list property is val and cannot be reassigned. The maps are never pruned. That is a small growth in memory over a session, which I accept here.

Tests should create view models for two access points with different scIds. Setting not-paired, adding a notification or changing the error or alarm flag on one must leave the other untouched. Two instances with the same scId must still see each other's changes. reset for one access point must clear only that access point's notifications and reseed its error and alarm flags from isInError() and isInAlarm(). The connecting flag should still be reset globally.